The exercise report detail screen loads question analysis over plain HTTP for both report kinds: self-test exercises and course work. These requests should use HTTPS so the analysis keeps loading wherever unencrypted traffic is refused, with the same endpoints and parameters.

Right now the fragment builds the request URL from mTestIdBean.getAnalyzeType(). When it is 0, it points at the self-test exercise question parse endpoint and sends rid, qid and type. When it is 1, it points at the course work question parsing endpoint and sends workid and rid. Both URLs are hard-coded with the http scheme. Android's default network configuration on recent versions probably blocks cleartext requests, so these calls can fail. The least disruptive fix is to change only the scheme and keep the host, port, paths and parameter maps as they are. Allowing cleartext in the app's network configuration would also make the calls work, but that keeps the old transport.

This assumes the server serves TLS on the same port with a certificate the device trusts. I still need to confirm that. Other screens probably hard-code the same base URL, so I will search the project and switch those too. Pulling the base into one shared place would be a broader refactor than this needs. Any analyzeType other than 0 or 1 still leaves url empty, and I am not changing that behaviour here. A test should check that both branches produce https URLs with the same parameter keys as before.